The Twitter timeline misbehaves after the fragment is recreated or the device goes offline. Rows can be inflated through a stale context held over from an earlier activity. Also, a refresh attempted without a network connection silently skips a page, so later loads miss tweets. Both paging and row inflation should stay correct across these cases.

TwitterFragment keeps its LayoutInflater in a static field. TwitterTimelineRowAdapter only sets it when it is still null, so once the first adapter fills it, every later fragment instance reuses an inflater tied to the first Activity. After a rotation or a return to the screen, that means inflating with a dead context and probably leaking the old activity. I'm making the field an instance field and having the adapter constructor always fetch a fresh inflater from the activity it receives. Keeping it static and just overwriting it would still share the value across instances and hold the activity too long. The static twitterStatuses list stays as it is.

The second problem is that the page-loading code increments currentPage before checking Connectivity.isNetworkOnline. When offline, no request is made but the counter still moves forward, so the next successful load skips a page. Moving the increment inside the online branch fixes that. Tests should cover two things: an offline attempt followed by an online one asks for the expected page, and a recreated fragment inflates rows with its own activity.